Several timetable setup operations misbehave. Adding a class session by hand from the slot screen fails. The teacher filter hides every class that has no co-teachers. Emptying one week wipes the whole campus's timetable, and copying a timetable empties the week first, so a copy does the same. Undoing the last generation leaves its Classroom rows behind. Co-teachers set on a classroom template do not reach the generated classrooms. A placement refused because of student clashes does not record which students clashed.

Each of these operations should touch only what it targets and should keep co-teachers and conflict details intact.

The "add_class_session" command calls addClassSession with a null final argument, which carries the co-teacher ids. That null flows to the placement method, which also dereferences classroomTemplate unconditionally through classroomTemplate.getGroup().getStudentSubjectGroups(). The manual path has no template, so it fails before anything is placed. I plan to pass an empty ArrayList for the co-teachers. In the placement method I will fall back to an empty list of student groups when no template exists. A manual session then simply has no groups, which matches its actual situation. Adding a null check deeper down would spread the special case, so I prefer fixing it at the source.

When classroom rows are built, the template's getTeachers() is used where the co-teacher list is meant. I will switch that to getCoTeachers(). createClassroom also hands the caller's list straight to setCoTeachers. The classroom and the template would then share one collection object, which the persistence layer probably rejects or mutates across both. I will wrap it in a new ArrayList so each classroom owns its copy. The same copy belongs in AutoGenerateTimeTable, which has the same getTeachers/setCoTeachers pattern. I will fix that together with its loop, which always passes `week` instead of `i` to updateSlotWeek.

emptyTimetable already removes classrooms slot by slot for the selected week. After that, it runs two bulk deletes on SlotClassroom and Classroom keyed only by campus id. That clears every week, and copyTimetable inherits the damage because it empties first. I will drop the bulk deletes and rely on the per-slot removal. undoLastGeneration has the reverse problem: it removes each SlotClassroom but leaves the Classroom. I will remove the classroom in the same transaction. I still need to check whether any other SlotClassroom can point at that classroom, as combined sessions might. If one can, deleting it there would break a row that stays.

In loadFilteredTimetable, query0 inner-joins c.classroom.coTeachers. Any classroom with an empty co-teacher set drops out, even when its main teacher matches the filter. A left join keeps those classrooms. The distinct in the select already covers the extra rows when there are several co-teachers.

For conflicts, the student branch puts the list into the context but never fills the static conflictStudents map, which later requests read. I will add cf.getConflictStudentListMap() to it, so refused placements leave their students keyed by slot. conflictTeachers gets nothing, and I will update the comment to say so. I need to confirm that conflictStudents is initialised before putAll runs, since it is a static field. On the TimetableConflict side, hasStudentsConflict should start with a fresh list on each call. Otherwise one slot's students leak into the report for the next.

Tests should cover several points. A manual add_class_session with no template must succeed. A teacher filter must list the main teacher's classes even when no co-teachers exist, and must still match on a co-teacher. Emptying week 1 must leave week 2 intact, and copying must not wipe other weeks. Undo must leave no Classroom rows from the run. Generated classrooms must carry the template's co-teachers, and editing one must not change the template. Generating across several weeks must create slots for each of them.